The screen dump the start-app Robolectric harness prints after each step lists only Compose text, dialog texts and the latest toast. When a step ends on a screen that hosts a WebView page, such as an agreement or an H5 page, or on one that plays a video, the dump shows nothing about it. Someone reading the output cannot tell which URL was loaded or whether the video loaded, what it plays, its playback state and duration. Each printed screen should also report what any web view was asked to load and what any video player on screen is playing.

Right now `printScreen` advances the compose clock and the system clock. It collects every text and editable-text value from the unmerged semantics tree, adds `dialogTexts()` with a "(dialog)" prefix, and appends the latest toast once, using `lastToast` to skip repeats. All of that comes from Compose semantics, dialogs or ShadowToast. Android Views hosted inside the activity never appear. A WebView's content is not in the semantics tree, and neither is a video player, so in the output those screens look empty or only partly filled.

To reach the view hierarchy, `printScreen` needs the activity. The scenario exists only as the lambda parameter inside `ActivityScenario.launch(...).use`, so I'll store it in a nullable field `shown` set to the scenario as the block's first statement. `printScreen` stays a no-argument helper called from many steps, and I avoid threading the scenario through every call. Inside `onActivity` I walk `a.window.decorView` with the existing `views(...)` helper, which probably flattens the view tree; that still needs a check. For each `WebView` I take `shadowOf(v).lastLoadedUrl`, since Robolectric doesn't render pages but does record the requested URL. For each `StyledPlayerView` I read its `player` and report the current media item's `localConfiguration?.uri`, `playbackState` and `duration`. These lines sit after the dialog texts and before the toast, with "(webview)" and "(video)" prefixes so they read like the dialog lines.

Edge cases. A player view whose `player` is null adds nothing. If there is no current media item the uri prints as null instead of crashing. An unknown duration prints whatever value the player reports, probably a time-unset constant, which is fine for a diagnostic. A WebView that never loaded anything prints null. Until the scenario is assigned, `shown` is null and `hosted` stays empty. The field is only assigned, never cleared, so after the `use` block ends it still points at the closed scenario; since `printScreen` is only called inside that block, that doesn't matter here. I need the exoplayer2 `StyledPlayerView` import. `WebView` and `shadowOf` are probably already imported, which I should check.

To verify, I'll run a steps sequence that opens a web page and one that opens a video. The dump should show a "(webview)" line with the expected URL and a "(video)" line with the uri, a state and a duration, while plain Compose screens print exactly what they did before.